Several test helper classes each carry their own copy of the "find the view with this exact text and click it" logic. The camera, firmware and video helpers each have one. The copies already behave differently: one clicks every match, another fails with a message listing the visible texts. The test code should have one shared click-by-text with a clear failure message, so the tests behave the same and stay maintainable.

Today CameraScreens has its own click(View, String), which finds the first TextView whose text equals the string exactly. If nothing matches, it throws an AssertionError that lists TestSupport.visibleTexts(root). VideoTab has a private find that is the same search. FirmwareSupport's click is weaker: it walks the whole tree, performs a click on every match and silently does nothing when nothing matches. So the duplication is more than cosmetic. A missing button in the firmware tests goes unnoticed until some later assertion fails. I'll move the stricter version, the camera one, into TestSupport as public click and find, next to visibleTexts, which it already uses. Then I'll delete the copies along with their now-unused ViewGroup and TextView imports. I'll update CameraScreens' class comment, since it no longer offers taps by text.

Every caller of CameraScreens.click now has to call TestSupport.click, and those call sites need a look. FirmwareSupport.acceptOffer switches to the shared helper. That means if several views show "确定" only the first is clicked, which should be fine for a dialog. VideoTab.choose switches to TestSupport.find. Tests should still pass unchanged. A tap on missing text should now fail fast with the list of visible texts, in every suite, not only the camera one.